Settling a customer's balance on the payment screen has three problems. The settlement-plus-discount check rejects amounts with decimals that should match the balance. Typing a decimal discount such as ".5" does not build up into "￥0.5" as expected. Tapping cash, WeChat or Alipay does not reliably set the payment type that gets saved, so a WeChat payment should be recorded with pay type "2". Cashiers need all three to work.

In the 收付款 branch of the jiesuanbutton handler, I compare Math.abs(sumpay.balance) with the sum of the two parsed field values using exact double equality. Whole numbers like 100 = 80 + 20 pass. Amounts with cents often do not: floating-point addition can land a hair off the balance, and the user gets the "结算金额+优惠金额必须等于结余金额" toast even when the figures match on screen. I could compare against an epsilon, but Constant.df00 is already the formatter for money here. Formatting both sides through it and comparing the strings matches the check to what the user sees. In the keypad code, the branch that appends input to the focused field leaves reinputprice set. That is probably why the next keystroke after the first one does not build on the text already entered. Clearing it once a character is appended should let "numClear, point, 5" produce "￥0.5".

The three payment radio buttons, xianjinrb, weixinzhifurb and zhifubaorb, get no click listener in setup. I plan to register them with the shared oc listener. I still need to check that oc has a branch for these ids that sets the pay type, and add one if it is missing. The test should cover four things: the "￥0.5" discount entry, a settlement where balance minus 4 plus 4 is accepted, tapping weixinzhifurb before confirming, and the saved payment having preferential_money 4 and pay_type "2".